The item binding for answer rows compares variable and property ids against bare integers such as 45, 121 and 10. If the project's binding id table is regenerated and those numbers shift, the itemBean variable, option and type updates can silently stop binding or go to the wrong property. The binding should look up the ids by name so row updates keep working whatever numbers are assigned.

Today AnswerAdapterItemBindingImpl matches setVariable against the literal 45 for itemBean and calls notifyPropertyChanged(45) in setItemBean. In onChangeItemBean it maps fieldId 0 to dirty flag 0x1, 121 to 0x2 for option, and 10 to 0x4 for type. Those numbers mean something only while they match the generated id table. The comments beside them ("45: itemBean", "option", "type") show which names they stand for. Once the table is renumbered, the comparisons stop matching. setVariable would then return false for the real itemBean id, and observable changes would set no dirty bit, or the wrong one.

I'll replace each literal with the matching field on com.zaldario.BR: itemBean, _all, option and type. The dirty-flag masks stay as they are. A different approach would be to keep the literals and carefully renumber them against the current table, but that only works until the next regeneration. The sibling binding impls (notice, online evaluation, home head, grid image, sorting classes, course details) follow the same pattern and get the same treatment. Other literal ids probably remain elsewhere and still need a look. A test should check that setVariable(BR.itemBean, bean) returns true, and that firing option or type changes marks the expected dirty bits.